The location code calls the Tencent map SDK through short, meaningless names like com.tencent.map.a.d and a(...). These are hard to read and break when the SDK is updated. Location callbacks and lookups should use the SDK's public geolocation API so they keep working across SDK versions.

LocationQueryListener implements com.tencent.map.a.d and overrides two methods, both named a. The first receives a com.tencent.map.a.c location, an error code and a reason. It unregisters itself through com.tencent.map.a.e.a(helper.context).a(this), logging any exception, and then reports to the helper's callback. The second does nothing. Which method is the status callback is unclear from these names. The fix is to implement TencentLocationListener and override onLocationChanged and onStatusUpdate. The removal goes through TencentLocationManager.getInstance(helper.context).removeUpdates(this). The try/catch stays, so a failed removal is still only logged and the callback still runs.

This cannot change in one file alone. LocationHelper's listener field and its LocationCallback signature take the listener and location types, so they must move together. So must LocationListener, LocationServiceManger and the ut LocationCallback, which read coordinates with getLatitude and getLongitude. request.a(...) stays as it is and probably still needs a look. A test should check that one fix unregisters the same listener instance and then delivers the location to the callback.